The complex-number functions (ARG, CONJ, NORM, the build-a-complex and to-real operations) still use the old names for the mode flag, the stack's take-from-the-top operation and the value's complex accessor. The calculator core now calls the 0/1/2 setting a numeric mode, and a value in mode 0 holds a big number rather than a complex one. These call sites should use the core's current vocabulary, like the equation, conversion and date functions. Results, stack order, mode switches and error names must stay exactly as they are, so users see no difference.

ARG, CONJ and NORM read a mode from `CalcState` through `getDataType()` and branch on it. Modes 0 and 1 make ARG and CONJ throw with their operation names. NORM throws only in mode 0, takes two reals in mode 1 and returns their hypotenuse, and in mode 2 returns the modulus of one complex value. The build-a-complex function forces mode 2 and the to-real function forces mode 1, whatever the current mode. Operands come off the stack with `stack.pop()` and are read with `getComplex()`.

The core has moved to different names. The `Value` class describes itself as a BigNum in numeric mode 0 and a Complex otherwise, so "data type" no longer fits the flag. I'll switch the calls to `getNumericMode()`/`setNumericMode()`, `stack.rollDown()` and `complexValue()`. The equation, conversion and date function classes need the same treatment, and any other callers of the old names probably do too. I'm doing a straight rename at every call site rather than keeping the old names as aliases. Two names for one concept would carry on the confusion the rename is meant to end.

The thing I have to be sure of is that `rollDown()` has pop semantics: it must remove the top entry and return it, not rotate the stack and leave the value behind. Every function here depends on this. NORM in mode 1 and the build-a-complex function take two entries in a set order: the top becomes x, or the imaginary part, and the one below becomes y, or the real part. If `rollDown()` only rotated, those pairs would read the same entry twice or leave stale values behind. That needs a look in the stack class before I rely on it.

The second edge case is the build-a-complex and to-real functions when the calculator is in mode 0. They change the mode and then read their operands, which may still be BigNum values. So `complexValue()` has to convert a BigNum sensibly rather than fail. ARG, CONJ and NORM throw in mode 0 before reading anything, so they are not exposed to this. Angle handling in ARG stays as it is: it computes in radians and converts to the current angle mode.

Tests should pin the behaviour down unchanged. ARG and CONJ should throw "ARG" and "CONJ" in modes 0 and 1, and NORM should throw "NORM" in mode 0. In mode 1, NORM on 3 and 4 should give 5 and leave the stack two entries shorter before the result is pushed. Entering 3 then 4 and building a complex should give 3+4i with the mode set to 2. The to-real function on 3+4i should give 3 with the mode set to 1. CONJ of 3+4i should give 3−4i, and ARG should honour the angle mode.